While a server instance is being created, the results table should scroll so that the newest message is visible. That also applies after the operation finishes. It currently asks for a row one past the end, so the last message may not be brought into view reliably. The delete and TCP/IP edit result tables have the same fault.

In CreateServerInstanceBean, the code calls m_utm.ensureIndexIsVisible("ResultsTable_CRT", ...) with m_vecResultMessages.size() once the work completes. During streaming it passes owner.iRowCount. Both are counts, but ensureIndexIsVisible expects a row index, which is zero-based. The value passed is therefore one past the last row. Depending on how the table manager handles an out-of-range index, the call may be ignored, may clamp badly, or may throw. In the streaming path that last case is probably what the surrounding try block guards against. The fix is to pass count minus one at both call sites. I'd rather do that than change ensureIndexIsVisible to treat its argument as a count, because that would alter what every other caller expects.

One edge case is an empty vector, which gives index -1. The manager's handling of a negative index still needs a look. DeleteServerInstanceBean (ResultsTable_DEL) and EditTCPIPBean (ResultsTable_TCP) make the same call and need the same correction. A test should add N messages and then assert that row N-1 is the one made visible.